The recent records section on the dashboard calls a card composable through an unclear name, `S4_2.d`, from the `dalsaLor` package. That makes the call site hard to read and maintain. The card should be reachable under a descriptive name that says what it is, with rendering unchanged.

Inside `RecentRecordsSection`, the composable body calls `S4_2.d` with the dark-theme flag from `isSystemInDarkTheme`, a padded `Modifier`, the theme's shapes, a run of nulls, and a `rememberComposableLambda` that wraps `RecentFillUpsContent`. From those arguments it is probably a card that switches look with the theme, but the name says nothing about that. I want the call to read as `SwitchableCard` from `dalsaLor`, keeping the argument list exactly as it is so theming, padding, shape and content stay the same.

I import `SwitchableCard` in place of `S4_2` and call it directly instead of going through the `.d` member. This only works if the declaration in `dalsaLor` is itself renamed or exposed as a top-level `SwitchableCard` with the same parameter order. That other file still needs a look, and so does any other caller of `S4_2.d`, since each one has to move too or it will stop compiling. A test should confirm the section still renders the recent fill-ups card with identical parameters in both light and dark themes.